The scan screen's presenter has to be brought in line with the reworked base binder, whose constructor has changed shape, so that the screen can be hosted by a fragment. That fragment binds the stores while resumed, turns button clicks and dialog answers into UI events, and shows dialogs from view effects. The presenter's wiring must behave exactly as before.

Today ScanPresenter extends MviBinder by passing `feature = cellMapFeature`, a ResumePause `lifeCycleSource`, `Observable.just(Lifecycle.Event.BEGIN)` as `uiStartupEventsSource`, and a `viewBinderBuilder` lambda. That lambda calls `bind(...)` directly: the view-model combination goes to `viewModelConsumer`, and other features' news goes to `cellMapFeature`. The base class now takes `stateSource`, `viewLifecycleEvents`, `coreLifecycleEvents` and a `setup` lambda that receives the binder as a parameter. It is probably generic too, so I spell out `<UiEvent, ViewModel, ViewEffect>` rather than hoping inference pins them down from the lambda.

Inside `setup` I wrap the body in `with(binder)`. That way every existing `bind(... to ... using ...)` call stays untouched, and I avoid prefixing each one with `binder.`, which would churn many lines and invite mistakes. The lifecycle semantics stay as they are. View bindings follow ResumePause, and the core bindings start immediately from BEGIN.

Any other MviBinder subclasses probably need the same adjustment, and that still needs a look. A test should pin down that the view consumer receives models only while the view is resumed. It should also check that news-to-feature bindings stay active regardless of pause.